The node helper code calls jsoup through short, meaningless method names, such as `v0()` and `J1()` for text and `V()` for the parent. This makes it hard to read and ties it to names jsoup does not document. It should use jsoup's public API so that text extraction and class checks are clear and behave the same.

Right now `textContent()` gets text from a `TextNode` with `v0()` and from an `Element` with `J1()`. `hasClass()` on a `TextNode` looks at the classes of whatever `V()` returns and falls back to false when that is null. The doc comment even names `V()`, which says nothing about what it is. I'll switch to jsoup's public members: `wholeText` for text nodes and `wholeText()` for elements. The elements case probably matches what `J1()` did, but the name alone doesn't prove it, so I'll check that. `parent()` gives back a `Node`, not an `Element`, so `classList()` needs a safe cast with `as? Element`. A parent that is missing or is not an element then still gives false. I'll update the comment to say `parent()`.

The same renaming happens in the related files: the Range validation and `toString`, the EPubCFI sibling lookups, and ChapterMaker. So the helper stays consistent with them. Tests should pin down four things. First, `textContent()` returns the full text for a text node and for an element with nested children. Second, it returns null for other node types. Third, `hasClass` is true for a text node whose parent element carries the class. Fourth, it is false when the parent lacks the class or the node has no parent.